In the field generator form, cascading dropdowns that chain through three levels break at the middle step. Picking a state loads its cities as it should. But when the city list is short enough to show as a plain spinner, picking a city does nothing: the network dropdown below it never gets its options. The user is stuck and cannot finish the form. Picking a value in any cascading dropdown should always load its successor's options, however its own options are displayed. A regression test should cover a state, city and network chain.

In the cascading-dropdown bind path, when a field's options go to a spinner rather than the Calvovio picker, the code sets the single-space placeholder text and then calls bindSpinnerView. bindSpinnerView installs its own OnItemSelectedListener on the spinner. A field that is both a successor and a predecessor, like the city here, may already have a listener on that spinner. setupPredecessorDropdown puts it there so that a pick fetches the next field's options. bindSpinnerView overwrites it, so the city's selection records a value and never triggers the network load. The state works because it is a plain dropdown that only feeds its successor. The network works because nothing hangs off it. Only the middle link loses its listener.

The smallest fix is local to that branch. Before calling bindSpinnerView, I read the spinner's current listener. Afterwards, I put it back if it is an OnItemSelectedListenerAdapter, which is probably the type setupPredecessorDropdown installs. I check the type so that I only restore a successor hook. Anything else bindSpinnerView means to replace, such as a leftover from an earlier bind of a recycled holder, is still replaced. That still needs a look to confirm the adapter type is used only for that purpose. The else branch, which uses bindCalvovioPickerView, stays as it is.

I could change bindSpinnerView to chain onto an existing listener, or reorder the calls so that setupPredecessorDropdown runs after the spinner is bound. Chaining alters bindSpinnerView for every caller. Reordering risks the predecessor hook being set before the options exist, or running twice on rebinds. Either change reaches further than this bug does. Saving and restoring around the one call keeps the effect confined to cascading spinners. I still need to confirm that the restored listener also does whatever bindSpinnerView's listener did for value bookkeeping. Otherwise a pick could load successors but not record the city's own value.

The test needs a real fetch path without a network. ApiManager takes a CalvovioApi, an OAuthApi, a SessionManager, a DeviceParametersProvider, an error factory and a RemoteLog. I can build CalvovioApi with a java.lang.reflect.Proxy that answers each options URL from a map with Single.just(Result.Success(...)). The OAuth proxy can return null, since it is not called here. Because the load subscribes on the io scheduler, I route it to Schedulers.trampoline() through RxJavaPlugins so that the answers arrive on the test thread. I reset the handler in an @After so other tests are unaffected.

The scenario is a three-level chain. The state is a dropdown with Lagos and Kano. The city is a cascading dropdown with optionsSource "cities/{state}". The network is a cascading dropdown with optionsSource "networks/{city}". The fake serves two cities for KN and one network for WD. I select position 2 in the state spinner, which is Kano after the "Select one" placeholder, and idle the looper. Then I select position 2 in the city spinner, which is Wudil, and idle again. The network holder's options should then be exactly "Select one" and "Agent 7". That pins down that the city's pick reached the network's URL with the right substituted value.

Edge cases are worth keeping in mind. The city only takes the spinner path when it has few options, so the fake's two cities are meant to keep it there. A different threshold would send it down the picker branch, and the test would no longer cover the bug. Choosing Wudil, not the first city, makes sure the successor URL uses the picked value, not a default.